The class we use for a player (name, password, id, heads, shared games) is called ChallengeInfo, which misleads anyone reading account, profile, arena or game code. It should be renamed to User everywhere it is used, with no change in behaviour.

ChallengeHandler keeps its opponent as a ChallengeInfo. startSession takes one, and the static getOpponent accessor returns it. The same type also stands for the signed-in account user (getAccountUser), for entries in the online user list, for the player passed to profile screens, and for the records read from Bluetooth packets. The name only fits the challenge flow and hides that this is a general player object.

I'm doing a plain type rename rather than adding a User wrapper or subclass. A second type would leave two names for one thing and force conversions at every boundary. In this file the field, the startSession parameter and getOpponent's return type all switch to User. The callers have to change in step, because their signatures pass the object straight through: GameChallengeScreen.init, ChallengeConnection.sendChallenge and sendReply, ChatView, the game screens, SavedRecord and the tests. Persistence probably still needs a look, since tests load "AccUsr" records by class. The existing sign-in, register and arena tests should still pass with only the type name changed.